The solitaire stats upload builds its list of games from a bare array of numbers (17, 18, 32, 55, 41, 51, 52, 53, 50) named `gd`. Nobody reading it can tell which Spider variant each number means, and it can drift from the game type definitions used elsewhere. The list should read as named game types, while the stats sent to the server stay exactly the same.

`onAddMultiPartParams` walks the `gd` array and looks up each entry with `GameListCache.getInstance().getItemFromGameType`. It skips null items and appends `item.getStats().toJSON(type)` to the "stats" JSON array, putting a comma before every entry after the first. The logic is fine. The trouble is that the ids are magic numbers. The same cleanup is under way in `GameCache`, where the default of 51 becomes a named Spider one-suit type, and in `SetUsername`, where error code 102 becomes a named code. So I'll refer to the shared game type names in `com.quabetra.spider.Constants` and rename the array to `gameTypes`.

The mapping has to be exact and keep the order: Spiderette, Spiderling, Spiderling two, three and four suits, then Spider one to four suits. I need to check that each constant's value equals the number it replaces. A mismatch would quietly upload the wrong variant's stats, or none at all when the lookup returns null. The null skip and comma handling stay as they are. A test should confirm that the generated payload is byte-for-byte the same as before, for the same cached stats.